The RenderScript wrapper for region finding calls the library through single-letter names: a(...) on the script, FieldPacker, Allocation, Type and Element, g() on RenderScript, and Element.e, .c, .m and so on. What these names mean is unclear. They probably do not line up with the public android.support.v8.renderscript API, so the class is hard to read and may not build against the stock library. I want every call to use the library's documented method and factory names. Slot numbers, type checks, error messages and setter caching must behave exactly as they do now.

Today FindRegionIntrinsic extends ScriptC and reaches everything through one-letter calls. The constructor gets the Context from rs.g() and looks up the raw resource find_region. The six element fields are filled from Element.e, c, m, k, j and d. The setters call a(slot, value) and then cache the value. findRegionInBounds packs two allocations and four ints with builder.a and builder.b, then calls a(1, builder). The launch methods check elements through ain.a().a().a(element), compare six Type getters pairwise, and dispatch with a(slot, ain, aout, null, opt). It works, but a reader cannot tell an invoke from a forEach from a setVar, because all three are named a.

I can work out each name from its argument shape and from how it is used. a(int, int) and a(int, Allocation) on the script are setVar. a(int, FieldPacker) is invoke. The five-argument form is forEach. FieldPacker.a takes an Allocation and b takes an int, so they are addObj and addI32. Allocation.a() returns a Type, Type.a() returns an Element, and Element.a(Element) returns a boolean, so the chain is getType().getElement().isCompatible(...). On Type, the six values in the dimension check map to getCount, getX, getY, getZ, hasFaces and hasMipmaps. RenderScript.g() becomes getApplicationContext().

The element factories are the part that needs the most care. I map each letter to one factory and use that same mapping in every file: e to ALLOCATION, c to I32, m to U32_2, k to F32_3, j to F32_2, d to F32, plus l to U8_4, b to U8 and n to I32_2 in the healing wrapper. The mapping has to be the same everywhere, because FindRegion builds its allocations with these same factories. Its points use F32_2 and must pass extractRegion's f32Vec2Element check, its coords use U32_2, its values use F32_3, and fit uses F32 and must pass findRegion's check against u8Element. The error texts ("Type mismatch with F32!", "U32_2", "F32_3", "F32_2") already say which element each check expects, and the new mapping agrees with them. Some field names do not read like the element they hold, such as u8Element holding F32 and f32Element holding I32. I translate faithfully and leave those fields as they are, but they still need a separate look.

The alternative would be to add thin local aliases and keep the one-letter calls. That keeps two vocabularies alive and hides real mistakes, so I replace the calls directly. Nothing about behaviour moves. The slot numbers stay 0 to 5 for the setters, 1 for the invoke, and 1, 2 and 3 for the launches. Both element checks and the dimension check still run before dispatch. Each setter still assigns its field only after setVar returns. I also update the comments that name a(...), so they now refer to setVar(...) and forEach(...).

This cannot stop at one file. HealingIntrinsic has the same pattern and needs the same mapping. FindRegion creates allocations with the one-letter factories. The test kernels, FindRegionKernels and HealingKernels, read sizes through aout.a().d(), a.a().i() and similar calls, and those become getType().getX(), getY() and getCount(). Any other callers of these classes probably need the same rename, and a search over the whole project should confirm that nothing still uses the old names.

Tests should pin the behaviour I mean to keep. Each setter should hit its own slot, and its cached field should stay unchanged if setVar throws. findRegionWithOptions should dispatch on slot 1, extractRegionWithOptions on 2 and findRegion on 3. A wrong element type should throw its exact message, and a shape mismatch should throw the dimension message, both before any forEach. findRegionInBounds should pack the two allocations and four ints in order and invoke slot 1. Finally, an end-to-end run of FindRegion.findMatch through the kernel fakes should return the same point as before.